Code across the app and its tests opens the "prefs_235" store, and a few others, with a bare 0 as the mode argument. The intent is hard to read and easy to get wrong. Every call should name the private mode explicitly so readers can see what access is meant.

In WelcomeTest, the sign-in test reads "prefs_235" through app.getSharedPreferences with a literal 0. It then checks the stored mobile number, name, member ID, card number, PIN and card type. The same magic 0 shows up in the other test files, in CheckoutActivity (including the "my_firebase_id" store, where a comment has to explain what 0 means), in OurBrands and in Welcome. Context.MODE_PRIVATE is exactly 0, so naming it changes no behaviour. It only makes the intent plain. Inside activities the inherited MODE_PRIVATE is enough. In test classes I need to import android.content.Context, which this file doesn't do yet.

I'll swap the literal in place rather than adding a shared helper. Each test already builds its own handle, and a helper would be a larger refactor than this needs. Because the mode value is identical, the existing assertions on the stored keys should keep passing unchanged. They are the check that nothing moved.